The client helper that plays the Fried Steve spawn sound uses an unneeded explicit cast to SoundEvent on the registered sound holder's value. That cast is the only reason the SoundEvent import exists. This is clutter that hurts readability and triggers redundant-cast warnings. The sound should behave exactly as it does today, with the code reading plainly.

In FriedSteveClientHelper, the spawn sound is built as a SimpleSoundInstance from SScarySounds.FRIED_STEVE_SPAWN.value().getLocation(), with the value cast to SoundEvent first. The holder's value() probably already returns SoundEvent, so the cast is redundant. Without it, the SoundEvent import in this file has no other use. I'll drop the cast and the import. Every other argument stays the same: the sound source, volume 3.0, pitch 0.65, the unseeded random, no looping or delay, LINEAR attenuation, and relative placement at 0,0,0. Playback therefore doesn't change.

I'm not restructuring the call or adding a helper, because the point is only to remove noise. I'm doing the same cleanup elsewhere: the PlayerData cast in PlayerGenderPacket.handle and its import, and the float cast on tickCount in BloodHelixParticleCosmetic, where int-over-float division already gives a float. There's no behaviour to test. The check is that everything compiles without the casts, which confirms the generic types resolve as I expect, and that the spawn sound still plays at the listener.